The themed combo box used in the control panel table columns no longer builds against the current pcontrols library and the JavaFX version we now ship. The combo's font, visible-row and text-fill calls, its custom list cell base class, and the way it reaches the arrow, arrow button and popup list through the skin all refer to things that are gone. The combo should compile again and look and behave as before: same font, three visible rows, themed arrow, themed list background and borders, and the same text smoothing on its cells.

Today ThemedComboBox extends PComboBox<String>. It sets its font with applyFont, limits the popup with setMaxVisibleRows(3), and colours text with applyTextFill. When the skin arrives it casts getSkin() to ComboBoxListViewSkin and calls getArrow(), getArrowButton() and getListView() to style those parts. Its inner ThemedListCell extends PComboListCell<String> and, in its constructor, turns on LCD text smoothing unless Utils.isMac() is true. setArrowBackground and the theme-apply path also use getArrow() and getListView() on the skin.

The problem is that these names are gone. The updated library names the same operations setListFont, setVisibleRowCount and setListTextFill, and the other callers moving in step use setListFont too. The cell base class is now FontSmoothingListCell. On the JavaFX side, the skin accessors for the arrow, the arrow button and the list view are not part of the public API I can rely on. What the public skin does give me is getPopupContent(), which for a ComboBoxListViewSkin returns the popup's list view. FontComboController is switching to exactly that, casting it to Parent.

I rename the three PComboBox calls one for one and keep their arguments: styles.REGULAR_FONT, 3, and the themed text paint. For the popup list in styleListView and in the theme-apply path, I cast getPopupContent() to ListView. I need a ListView there, not only a Parent, because I set padding, cell factory, background and border on it. For the arrow and arrow button I use lookup(".arrow") and lookup(".arrow-button"), cast to Region and StackPane. Those are the standard style classes of the combo skin's nodes. Reflection into the skin would also work, but it is brittle, and lookup keeps to public API.

There are edge cases. lookup only finds nodes once the skin has built its children, so styleArrow must still run from the skin listener, as it does today. setArrowBackground keeps its getSkin() != null guard, but lookup could in principle still return null if the skin has not added the arrow yet. That is worth watching, though it matches the current timing. The getPopupContent cast assumes the skin stays a ComboBoxListViewSkin, which the existing casts already assume.

On the cell: ThemedListCell now extends FontSmoothingListCell<String> and loses its constructor. I expect the new base class to apply the non-Mac LCD smoothing itself, probably, but I should confirm that, or the cells will render differently on Windows and Linux. The import for PComboListCell also changes. Utils and FontSmoothingType may be left unused, and I should check that. The other callers change in step: FilterableTableCell uses setListFont and ControlFactory.createBoundNode, and FontComboController uses getItemCount in place of getSelectableCount.

A test should build a ThemedComboBox inside a scene, wait until it has a skin, and check several things. The popup content is a ListView with the 9 top and bottom padding. The arrow and arrow button lookups return nodes. setArrowBackground applies a fill, or clears it when disable is true. The visible row count is 3. Switching theme should update the list background and border without throwing. A cell check on a non-Mac setup should confirm LCD smoothing is still in effect.